When the handwriting screen is opened with a background picture chosen by the user, the canvas ignores it and always shows the bundled welcome image. The picture passed in should become the canvas background, and the bundled image should only be used when no path is given. A user who picks a photo to write on should actually see it.

Right now HandWritingViewView always opens the "handwriting/welcome.png" asset, decodes it and hands the result to handWritingView.setBackground. The backgroundPath the screen receives is never read, so a chosen picture never reaches the canvas. I will open a FileInputStream on backgroundPath when it is non-null and non-empty, and fall back to the asset otherwise. That keeps one decode-and-set path instead of two branches. I will also close the stream in a finally block, and do the same in BrushFactory, which currently leaks its asset stream. If the file is missing or unreadable, the existing catch still leaves the surface without a background, as before.

The test starts HandWritingActivity with KEY_BACKGROUND pointing at a 30×20 picture. HandWritingView keeps the bitmap in backgroundBitmapToSetup until its surface builds the paper, so the test reads that field by reflection and checks for width 30. The bundled image would probably give a different width, so the check tells the two apart.